The "模糊变高清" (blur-to-HD) result screen no longer matches the shared base, dialog, permission and logging APIs it depends on, so it does not build. Because of that, saving the clarified photo to the album is broken. The screen should use the current shared components again: the correct layout, a back icon in the title bar, the unsaved-exit confirmation, and the storage-permission explanation with the current icon and strings. Saving should go through the shared save-to-album action. That action shows a loading dialog while the image is written, and the dialog must be closed when the write finishes.

The result activity is still written against older shapes of several shared pieces. It overrides `layoutId` as a property pointing at `R.layout.side_card`. It sets `backIcon` on the `TitleHolder`. It passes a plain `View.OnClickListener` to `AlertDialog.Builder` and to `PermissionExplainDialog.Builder`. It reads `permission` from `PermissionExplainBean`, logs through `LogUtils`, and builds its save callback from `SaveImageTask`. The replacements are all clear from the surrounding code. The base activity probably declares `getLayoutId()` as a function. The title holder takes `position`. The dialogs expect their own listener interfaces, `AlertDialog.ButtonClickListener` and `PermissionExplainDialog.PermissionClickListener`. The explain builder uses `header`, `items`, `positiveListener` and `negativeListener`. The bean exposes `permissionName`. Logging goes through `LogHelper`.

The change that matters for behaviour is the save path. `saveToAlbum` should build its `() -> Unit` from `SaveToAlbumAction(activity, groupId)`. That action now shows the dialog itself through `activity.getLoadingDialog().show()`. It then launches the write on `Dispatchers.getIO()` in the activity's lifecycle scope, so the write is cancelled if the activity is destroyed. The new background task that does the write calls `getNewBitmap()`, `getLoadingDialog()` and `setSaved(true)` from Java, and back on the UI thread it dismisses the dialog.

A private `loadingDialog` produces no public getter, so neither class could reach it. The old static-accessor style is gone from the action. So I make `loadingDialog` public and keep it lazy, rather than adding a separate show/dismiss API on the activity. That keeps the ownership rule intact: whoever shows the dialog hands the task the job of closing it. I also need to check that the activity has a public `isSaved` property, which gives the `isSaved()`/`setSaved()` pair. I need to check that `taskInfo` and `viewModel` are reachable from Java the way the action uses them, because `findBuriedPoint` is now called on the view model.

The layout id moves to `R.layout.activity_photo_mask_parallel_result`. The binding type stays `SidedCardBinding`, so I need to confirm that this binding really matches the inflated layout. Otherwise the cast in the base class will fail at runtime rather than at compile time. The permission explanation switches to `R.mipmap.icon_read_write` and the `appcore_permission_storage_*` and `appcore_permission_explain_title` strings. The back icon becomes `R.mipmap.ic_back`. Those resources have to exist in the module the activity builds against.

There are a few edge cases. Two quick taps must not show the dialog twice and write twice. The action guards this with `isSaved()`, but that flag is only set after the write succeeds, so the window is narrow but real. A failed write still dismisses the dialog and toasts "保存失败", and `saved` stays false, so the back-press confirmation still appears. A non-VIP user never sees the dialog at all and goes to the payment page instead. The rationale and denied callbacks in the permission flow keep their current order: the rationale callback still invokes the save, opens settings and finishes the activity; the denied callback still finishes the activity. Only their logging call changes.

A test should check the following. A VIP tap shows the loading dialog, writes a PNG and dismisses the dialog. It should toast "图片已保存至相册" and mark the screen saved. A second tap then only toasts. Back after a save exits without the confirmation. Back before a save shows "图片尚未保存，确定不保存退出吗？", and its negative button leaves the screen. The explanation dialog should list only permissions that are still denied, with the new icon and text. Its negative button should finish the activity.